The shared UI components and intents that the "my playlist" details screen relies on now use different parameter names and call shapes, so the screen no longer builds. This affects the details header, action row, track cards, icons, the play-limit banner and side-effect handling. Bring the screen back in line with those components so it compiles again. Every value should still reach the same place: the same header colours and artwork, the same banner condition, and the same data in the add-collaborator and more-menu intents. Users should see no change in behaviour.

The screen is built from shared pieces. `MyPlaylistDetailsScreenRoot` collects view-model events through a `ConsumeSideEffects` extension called on `viewModel.uiEvents`. The header uses `DetailsPageGradientStack` with `photo`, `backgroundColors`, `logoRes`, `topContent` and `bottomContent`. The actions row uses `SpacedMediaActions` with `primaryActions` and `secondaryActions`. Tracks use `MediaItemUICard` with a `trailingContent` slot. The add row styles its icon through `RJIconStyle(color = …)`. The screen also builds two intents, `AddCollaborator(name, image)` and `ShowMoreMenu(title, link, thumbnailSmall, thumbnailBig, isSynced, canDeletePlaylist, …)`, and shows `SelectPlayLimitBanner()` when `showSelectPlayLimitBanner` is set.

All of these have moved to new names, so none of those calls compile now. The other screens that use the same components, such as edit playlist and liked music, are being moved onto the same names. The cause is purely at the call sites; the data on `content` is unchanged. The job is to map each existing value onto its new parameter without changing what it means.

`ConsumeSideEffects` now takes the flow as a parameter, with a `consumeEvent` lambda. I call it with `viewModel.uiEvents` and type the lambda as `MyPlaylistDetailsEvent`, so inference does not have to guess the event type. That matches how the edit playlist screen calls it. I use the fully qualified name there, and `com.bribevan.androidradio.ui.common.SelectPlayLimitReachedBanner` for the banner, instead of touching the import block. That keeps this change to the call sites. It is a bit noisy, and the imports can be tidied later. I still need to check whether the old `SelectPlayLimitBanner` import becomes unused.

The header needs care. `colors` now expects an immutable list, so I add the theme background after `content.backgroundColors` as before, keeping the background as the last stop, and then call `toImmutableList()` on the result. The `toUriOrNull()` conversion stays on `artworkUrl`. `PlaylistDetailExtraInfo` moves into the `subtitle` slot and `PlaylistHeaderExtraInfo` into `extraInfo`. Both slots keep the same modifiers and padding. `PlaylistCollaboratorsName` takes `name`. `SpacedMediaActions` becomes `startActions` and `endActions`, with `toImmutableList()` still on the secondary list. `MediaItemUICard` takes `trailingIcon`, and `RJIconStyle` takes `tint`.

The intents are where a silent mistake could hide, because the compiler only checks names and types. Several of these fields share a type: the three role booleans, the synced flag and the nullable `following`. In `ShowMoreMenu`, `playlistIsSynced` has to go to `downloaded`. `canDeletePlaylist` goes to `showDelete`, `canRenamePlaylist` to `showRename`, and `hasEditTracksAccess` to `showEdit`. `thumbnail.orEmpty()` goes to `thumbnail`, `photo` to `artwork`, and `shareLink.orEmpty()` to `shareLink`. `topColor`, `bottomColor`, `following` and `pinStatus` keep their names. In `AddCollaborator`, `title` becomes `playlistName` and `thumbnail` becomes `thumbnail`. Swapping two of the booleans would still compile but would offer the wrong menu items, so I match each one by meaning and not by position. The view model is also changing in the same pass: it gains a `LeavePlaylist` dependency and reworks its sync and My Music override mapping. Its handling of these intents probably needs the same field renames, and that still needs a look.

A test should pin down these mappings. Clicking the more button with a content whose `playlistIsSynced`, `canDeletePlaylist`, `canRenamePlaylist` and `hasEditTracksAccess` differ from each other should give a `ShowMoreMenu` whose `downloaded`, `showDelete`, `showRename` and `showEdit` match field by field. Clicking add collaborator should carry `title` and `thumbnail` through. A UI test should check that the banner appears only when `showSelectPlayLimitBanner` is true. Another should check that an event the view model emits still reaches `handleEvent`, for example that it shows its snackbar.